The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns the right type. This adds noise and lint warnings across many classes. The casts should go, and behaviour should stay exactly as it is.

In MineFragmentBinding, the four-argument inflate overload returns DataBindingUtil.inflate(...) with the fragment_mine layout and wraps the result in a (MineFragmentBinding) cast. The method's declared return type already tells the compiler what to infer, so the cast is probably redundant. That would be the case if DataBindingUtil.inflate is generic in its return type, which still needs a look in the data-binding library version the project uses. The same pattern appears in many sibling classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others, so the cleanup should cover all of them together.

I'll drop only the cast and keep the arguments, the layout reference and the overload chain as they are. If the method really is generic, the inferred type is identical and nothing changes at runtime. There is nothing new to test beyond confirming the project still compiles and that inflating each binding returns a working instance.